In the redeem popup, when the first item's tag is null, the tag badge on the day-VIP option and on the myq payment option shows the literal text "null" and stays visible. It should be hidden whenever the tag is missing or empty. Also, in the myq branch the selected-state background is applied to the day layout instead of the myq layout, so the wrong option looks selected. Both issues make the popup look broken.

In both branches the code sets the tag with ""+ datalist.get(0).getTag() and then hides the badge only if (""+tag).length()<=0. When the tag is null, string concatenation turns it into "null". That text has length 4, so the badge shows "null" and stays visible. Only an empty string hides it. The fix is to check for null explicitly. In mVip_day_tag and mVip_myq_tag I set the text to "" when the tag is null, and otherwise keep the ""+ form. The visibility check becomes null-or-empty. I keep the existing length check so that an empty string still hides the badge. I don't change the getter or the data model, because I'm not sure what else depends on getTag() returning null. Fixing it at display time keeps the change local to this popup.

Separately, the myq branch makes myqLayout visible and fills its fields, but it calls dayLayout.setBackgroundResource(R.drawable.vip_one_select). That is probably a copy-paste slip from the day branch. It should target myqLayout. A test should cover three tag values, null, "", and a non-empty string, in both branches. For null and "", the tag view should be GONE with no "null" text. For a non-empty tag it should be VISIBLE with that text. In the myq case, myqLayout should get the vip_one_select background and dayLayout should not.